The Manage Own Workout screen does not build. Its calls into the top bar, the name field, the bottom actions section and the drafts bottom sheet pass named arguments that no longer match what those composables accept, so every call fails. The screen's previews also lack sample exercise rows to render, including a superset. I want the screen to compile again and forward the same actions to the same callbacks as before, with a small superset sample for the previews. Until this is fixed, the create/edit own-workout feature cannot be built or previewed.

Today ManageOwnWorkoutScreen wires its children through named arguments. The top bar gets showDraftListButton, onBackClick and onDraftsClick. WorkoutNameField gets workoutName and onPickCoverClick. BottomActionsSection gets showSaveDraft, onAddExerciseClick, onSaveWorkoutClick and onSaveDraftClick. DraftOwnWorkoutsBottomSheet gets sheet, onAnimationEnd and onDeleteDraft. Each lambda only wraps a ManageOwnWorkoutAction and hands it to onAction, so the behaviour is fine. The names are the problem: they do not line up with the parameters these composables declare. I need to check each signature to be sure.

The cause is a naming mismatch, not a logic bug. The neighbouring files point the same way: ExerciseRow moves from pos to position on the action constructors and from isLastInGroup() to the isLastInGroup property. So the fix is to rename the arguments at the call sites. The parameters become isDraftListVisible, onBack and onOpenDrafts for the top bar, name and onPickCoverClicked for the name field, and isSaveDraftButtonVisible, onAddExercise, onSaveWorkout and onSaveDraft for the bottom section. For the drafts sheet they become uiState, onScreenAnimEnd and onDeleteBtnClicked. onNameChanged, isSaveSubmitEnabled and onDismiss already match and stay as they are. The other choice would be to rename the parameters inside the composables to fit this file. I don't want that. DraftOwnWorkoutsBottomSheet lives in a shared components package and probably has other callers, and changing it would spread the churn instead of containing it.

While renaming, each lambda must keep sending the same action. onBack must still send BackPressed, and onOpenDrafts must send OpenDrafts. onScreenAnimEnd maps to DraftBottomSheetAnimEnd, and onDeleteBtnClicked still forwards the draftId into DeleteDraft. onDismiss stays on DraftBottomSheetDismiss. The comment above DraftListBottomSheet says the end of the animation and the dismiss are reported as separate actions, and that has to hold. Putting DraftBottomSheetAnimEnd and DraftBottomSheetDismiss on the wrong callbacks would compile cleanly and be wrong, so I check those two lambdas carefully. The same goes for the three bottom-section callbacks, which all share one lambda shape.

For the previews I add a private persistentListOf with two ExerciseRowUiData rows forming a superset. The first has code A1 with isSupersetHeader = true and isLastInGroup = false. The second has code A2 with isLastInGroup = true. Both have groupSize = 2. This relies on ExerciseRowUiData gaining defaults. In that file, description, time and exerciseType default to empty strings, groupSize to 1, isSupersetHeader to false and isLastInGroup to true. The A2 row leaves isSupersetHeader at its false default. Because isLastInGroup defaults to true, I must set it to false explicitly on A1. If I don't, both rows would render the add-superset link, and a group should show only one link, at its end.

Elsewhere, the exercise row call sites switch to position and the new property, and the view model gains @HiltViewModel and @param:Named on the SavedStateHandle. I add the imports for ExerciseRowUiData and persistentListOf here. I also need to confirm the previews actually use mockExercises, and check whether any other caller of the renamed composables still uses the old argument names.

A test should check the wiring, not the rendering. I would run the screen with a recording onAction and click the back and drafts buttons, add exercise, save workout and save draft. Each click should record exactly its matching action. Opening the draft sheet, ending its animation, deleting a draft by id and dismissing should produce DraftBottomSheetAnimEnd, DeleteDraft(id) and DraftBottomSheetDismiss as separate actions. A preview check should confirm that only A2 shows the add-superset link.